In the AI camera screen, tapping the capture button shows the "not enough storage" toast and refuses to shoot even when the device has plenty of space. Resuming the screen before camera permission is granted also tries to open the preview. Capture should work normally, and resuming without permission should not attempt a preview.

The capture button's click handler checks DeviceUtils.hasEnoughStorage() and, when that returns true, shows sd_no_size_txt and returns early. The check is backwards: the method name says true means there is enough space, so a device with room gets blocked and a full one is let through. The fix is to negate the condition, so the toast and early return only happen when storage is short. I'm assuming the method means what its name says, and I'll confirm that in DeviceUtils.

Separately, onResume calls startPreview(surfaceHolder) without any check. On first launch, or after the user denies the permission dialog, that runs the camera with no CAMERA permission. I'll wrap the call in ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. The surface callback or the permission-result path probably starts the preview once permission is granted, which I need to check. Tests should cover three cases: capture proceeds when storage suffices, it stops with the toast when storage is short, and onResume does nothing without permission.